The Javadoc comments on the journey tests begin with labels such as "J4:", "J9, by email:" or "J11 (nothing starts the Huawei sign-in; opened directly)". These labels point to a numbering scheme that nobody reading the test suite can look up, so they make the comments noisier without making them clearer. Each comment should instead open directly with the plain sentence describing the behaviour under test. The one caveat, that a screen is opened directly because nothing in the app starts it, should be kept as part of that sentence. This applies to every journey test class.

Most tests in this class have a one-line Javadoc that starts with a code. "J4:" is on the password login test. "J5" and "J6" are on the one-click and WeChat unavailability tests. "J7" is on the login gate from Discover's collection, and "J8" on registration. "J9" appears twice, the second time as "J9, by email". "J10" covers both the expired session and the silent token refresh. "J11" is on the Huawei sign-in. Some test methods have no label at all, so the numbering is incomplete within the file. The codes add no information that the method name and the rest of the sentence do not already give. A reader has nowhere to resolve "J10", and a number shared by two tests suggests a grouping that the file never explains.

The fix is to drop the prefix and capitalise the sentence that follows it. Most cases are mechanical. "J4: account and password sign…" becomes "Account and password sign…". "J9, by email: for an account…" becomes "By email: for an account…". That keeps the contrast with the SMS recovery test just above it, because the two methods sit next to each other and their names already say SMS and email.

The Huawei comment needs real rewording. Its label carries a parenthetical, "nothing starts the Huawei sign-in; opened directly", and that remark is useful: it explains why the test opens the activity directly instead of reaching it through the app. So I fold it into the prose as "Nothing starts the Huawei sign-in, so it is opened directly: HMS is not available, a failed result is posted." The task centre comment in the points tests has the same shape ("J88 (nothing starts the task centre: opened directly)"), and I phrase it the same way for consistency.

I could have replaced the codes with a short section comment per group, or kept them in a separate mapping file. Both options keep an index alive that nothing consumes. The test names and descriptions already read as the specification, so plain sentences are the simplest choice.

The same cleanup has to happen in the other journey test classes, including the points, speaking and payment tests. Their multi-line Javadoc blocks need care. Only the first line carries the label, so the continuation lines should stay as they are, and the reflowed first line must still read naturally into them, as in the VIP payment and pendant comments. I also need to search the test sources for any remaining "J<number>" references, in other comments or helpers, so no stray label is left behind. I should also check that no quoted Chinese UI strings inside the comments get touched.

Behaviour does not change at all. Method names, assertions and annotations stay the same, so the existing suite is the check: it should compile and pass exactly as before. Nothing new needs a test. The only thing worth confirming is by inspection, that no Javadoc still begins with a journey code.